On the invite screen, contacts read from the address book come out with the wrong phone numbers. Each contact seems to carry numbers from the contacts read before it, and the per-contact phone lookup does not reliably match the contact it belongs to. The address-book entries built for display also do not show the single number of their own row. Each contact and each entry should hold only its own numbers, so that invites reach the right person. The per-contact lookups should also stop leaving database cursors open.

In the contact-reading loop, phoneNumberArray and emailArray are created once, before the loop. Every Contact built inside it gets the same two lists, and they keep growing, so each contact ends up with all the numbers gathered so far. The loop also reads the id from ContactsContract.Contacts._ID. The cursor carries Phone.NUMBER, so it is probably a phone data cursor, and on such a cursor _ID is the data row id, not the contact id. The nested phone query is keyed on that id, so it probably finds nothing, or the wrong person. Reading Phone.CONTACT_ID gives the real contact id. The nested phoneCursor is never closed, so each pass leaves one open.

The fix is to create both lists fresh at the start of each pass. I could keep the shared lists and clear them each time, but Contact keeps the reference, so clearing would wipe contacts already built. Fresh lists avoid that. I close phoneCursor right after its while loop. The outer cursor c looks like it is handled by the surrounding try, but I should check that.

Later, where ContactBook entries are built, the code already puts phone_numbe into a local list named phone and then ignores it, passing phoneNumberArray instead. Passing phone gives each entry just its own number. The comment there also needs to say this.

A test should check that two contacts read in a row have separate lists, and that each ContactBook holds only its row's number.